Library19Activity writes a value to a file in about ten places, each time by building a FileWriter and appending a string to it. None of these writers is ever closed. The writes may never get flushed to disk, so the file can end up empty or hold stale data. The open file handles also pile up until the garbage collector gets to them. Each write should reliably land in the file and release its handle right away. The file's existing behaviour of holding only the latest value should stay as it is.

Every write site in this activity follows the same pattern. Inside a try block it calls new FileWriter(appDirectory).append(someValue + suffix) and catches IOException with printStackTrace. The values differ from site to site (result, width_f, birthDate, activeTime) and so do the numeric suffixes, but the shape is identical. FileWriter buffers its output. Since the writer is never flushed or closed, the appended text may sit in the buffer and never reach appDirectory. The underlying file descriptor also stays open until finalization. One comment notes that FileWriter without an append flag truncates first, so the intent is for the file to hold just the latest value. Right now even that isn't guaranteed, because the truncation happens on open but the write itself may be lost.

The smallest fix is to close the writer at the end of each chain. Writer.append returns the same Writer, so I can call close() directly on the result. Close flushes first, so the data reaches the file and the handle is released. I'm keeping the constructor exactly as it is, with no append flag. That keeps the truncate-then-write behaviour the comment describes.

An alternative is try-with-resources, or pulling everything into one helper method since the code is so repetitive. Either would also close the writer when append throws, which a chained close() does not. I'm choosing the chained call because it is a one-call addition per site, it stays inside the existing try/catch, and it doesn't restructure these oddly nested blocks. The remaining gap is that if append fails, the writer leaks on that path. That's a minor leak compared to the current behaviour, where every call leaks and writes can silently vanish. Any IOException from close() is already handled by the existing catch.

I'll apply this to every FileWriter site in the file so none is left unclosed. I should grep the rest of the project for the same pattern, since it probably repeats in sibling activities. A test should check that after each write path runs, appDirectory contains exactly the written value with its suffix and nothing from earlier writes. It should also check that repeated writes don't exhaust file descriptors.